In the communication template class, several loops that add selected persons, groups and roles as recipients, plus the loop over the template's document types, use a counter named "xx". Separately, a variable named "numPeriods" in the relationship-resolution code actually holds the position of the first dot, not a count of dots. These names are unclear or misleading and make the code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

The three recipient-adding loops walk a set with getMbo on an integer index until getMbo returns null. For each record they skip ones that are marked for deletion or not selected. They also skip recipients that exists already reports for the same PERSON, GROUP or ROLE value, then bump the index at the bottom of the loop. The document-type loop over COMMTMPLTDOCS does the same walk but increments inside the getMbo call. In all four the counter is called "xx". That name carries no meaning; it is just a loop index, and the conventional "i" says that plainly.

The more misleading name is "numPeriods" in the relationship handling. It is assigned rel.indexOf('.'), so it holds the index of the first period, or -1 when there is none. The code then branches on whether it equals -1. The neighbouring comment already reads it that way: no dot means a single set on the target, and a dotted path goes to getMboDataSet. A reader who trusts the name could think it counts dots and might later compare it to 1 or 2, which would be wrong. Renaming it to "periodIndex" matches what indexOf returns.

I'm keeping this to renames only. I could turn the while-with-index loops into for loops, or drop the explicit index in favour of an enumeration like the MboSetEnumeration used nearby. But that changes control flow in code that depends on getMbo returning null to stop, and it goes beyond a readability fix. I'm also leaving the placement of the increment alone. The document loop's post-increment inside getMbo and the other loops' increment at the end each visit indices from 0 upward, and keeping them as they are avoids any off-by-one risk.

Each variable is local to its method, so the new names can't collide across methods. I still need to check that no other local named "i" is already declared in the same scope in these methods, especially the long document method around the doclink handling, since Java would reject a duplicate declaration. I also need to confirm that every later use of "numPeriods" in that block, if any, is renamed too, so nothing refers to the old name.

Behaviour is meant to stay identical, so tests should confirm what already holds. Adding selected persons, groups and roles skips deleted and unselected records, and a repeated call adds no duplicates. Relationships with and without a dot still resolve down their respective paths. Compiling cleanly is the main check that the renames are complete.